Each DAO implementation constructor, such as the one for HolidayCalendar, spells out every insertion adapter, update adapter and shared statement as a full anonymous subclass. Each one repeats the same createQuery and bind overrides, and only the SQL text and the entity's key differ. This boilerplate is repeated across many DAO classes, so the files are long, hard to review and easy to get subtly wrong, for example by binding the WHERE key to the wrong index. The constructors should state only what differs per entity, and the SQL and runtime behaviour should stay exactly the same.

Today the HolidayCalendar DAO constructor builds five objects inline. There are two EntityInsertionAdapter subclasses, one for INSERT OR ABORT and one for INSERT OR REPLACE. Both return a fixed SQL string and bind through DaoQueries.bind(stmt, __columnsOf(value)). There is one EntityDeletionOrUpdateAdapter subclass whose bind does the same and then calls stmt.bindLong(9, value.getUmCalendarUid()) for the WHERE clause. There are also two SharedSQLiteStatement subclasses whose createQuery returns ReplicateSql.onNewNode or ReplicateSql.onChange for HolidayCalendar.TABLE_ID. The only things that vary are the SQL text, the column extractor, and the key getter.

The shared binding already lives in DaoQueries.bind and __columnsOf, so the natural next step is to move the adapter construction there as well. I'll give DaoQueries three factories. insertionAdapter(db, sql, columnsFn) takes the SQL and a function from entity to columns. updateAdapter(db, sql, columnsFn, keyFn) also takes a key getter. statement(db, sql) returns a SharedSQLiteStatement. At the call site I can then pass HolidayCalendarDao_Impl::__columnsOf and HolidayCalendar::getUmCalendarUid as method references. Once nothing here names SupportSQLiteStatement, its import goes.

I considered keeping the anonymous classes and only shortening them, or generating a per-entity base class. The factory approach is better because the same pattern already appears in ClazzLog, ClazzContentJoin, LeavingReason and other DAOs, and one generic helper covers all of them. Some constructors, like LeavingReason's replacing adapter, still use a separate named class. I'll leave those alone for now rather than fold them in blindly.

The subtle part is the update key index. The old code hardcodes 9 here, 17 for ClazzLog and 7 for LeavingReason, which is always the column count plus one. updateAdapter has no explicit index, so it has to bind the key at columns.length + 1 after binding the columns. It has to bind it as a long, matching bindLong. If the key getter returns a boxed or int value, the helper's functional type needs to accept it cleanly. Another concern is that createQuery used to evaluate ReplicateSql.onNewNode lazily, while statement(db, sql) now evaluates it in the constructor. That should be fine as long as ReplicateSql has no dependency on database state at construction time, but I still need to check that. The SQL strings must be copied exactly, including nullif(?, 0).

Every other DAO that follows this pattern needs the same treatment. After the change I should check that the EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement imports are still used, probably as field types, so they stay. The __columnsOf methods must be static, or otherwise usable from the constructor, for the method reference to compile. That needs checking in each class.

Tests should pin down three things. For each factory-built adapter, createQuery must return the exact SQL string. For the update adapter, binding an entity must place the key at the position after the last column with the right value. A round trip should insert, update, and insert-replace a HolidayCalendar through the DAO and confirm the stored rows match. I'd also check that the replicate statements produce the same SQL as ReplicateSql returns for the table id.